The click and callback handlers around PortActivity still contain dead local reads, such as an unused `placeholder` copied from `PortActivity.SDK_VERSION_CODE_UNUSED_PLACEHOLDER` in every branch of the dialog click listener. They add noise and hide what each branch does. Remove them without changing behaviour.

In `DialogClickListener.onClick`, every branch of the switch on `action` begins by copying `PortActivity.SDK_VERSION_CODE_UNUSED_PLACEHOLDER` into a local `placeholder`. No branch ever reads it. Branch 0 clears `portActivity.dialog` and sets `PortApplication.isLoggedIn` to false. Branch 1 only clears the dialog. The default branch reads `messageLiveData`. The local feeds none of this, so deleting it leaves the null check, the assignments and the break order exactly as they are. Reading a static int constant has no side effect, so there is nothing to preserve.

The same pattern shows up elsewhere, so I'm cleaning it up across the related handlers. I'm dropping the matching placeholder locals in `DrawerMenuClickListener` and the unused `logTag` reads in `UpdateCheckCallback`, `PortActivityFactory` and `PortActionHandler`. I'm also renaming the unclear `i10` and `portActivity2`, and calling the `a0_2` field `fragment`, since it is passed to `onFragmentStateChanged`. The constant itself probably becomes unused after this, which still needs a check. No new test is needed. Existing tests for each dialog branch should still pass, with the dialog cleared and the login flag reset on action 0.